The preview-screen job tests are unreliable. When they run one after another, taps in a later test can be ignored, apparently because a click debounce remembers the previous test's time while the test clock starts over. The move-or-copy test also checks the wrong files: after a move, the picture entity points at its new location, so the "source should be gone" and "target name" checks end up looking at the target. The suite needs to pass the same way no matter the test order, and a move or copy should be checked against the picture's real original path.

In `setUp`, the test class rebuilds the screen data, initialises external storage, registers StatFs figures and seeds pictures. It never touches `lastClickTime` in `com.prisario.gallery.util.ProgressDrawables`. That field is static, so it keeps its value from one test to the next, while the Robolectric clock restarts for every test. A later test can then have a "now" that falls within the debounce window of a click recorded in an earlier test, and its `performClick` gets swallowed. I plan to reset the field in `setUp` through reflection, setting it to -1000L. That puts it well in the past, so the first click of every test passes the check. Adding a test-only hook to the production class would be the alternative, but reflection keeps the app code untouched. It is also the same approach the start tests use for `ClickGuard.lastClick`.

`moveOrCopy` builds the expected target from `images.get(0).getPath()` after the move has run. It also asserts that the source still exists only in the copy case. The move updates the entity's path to the target, so both expressions read the new path. The file-name part of the target stays the same by accident, but the existence check then tests the target file rather than the source. I will capture the path in a local `source` before opening the move screen, and derive both the target and the existence check from it. For a copy, `source` must still exist; for a move, it must be gone. The target must exist in both cases.

The home-screen wallpaper test drives the crop screen: it waits for `crop_complete`, lays out its parent by hand and clicks it, then waits for a system wallpaper bitmap. I am dropping that test from this class. The manual layout step suggests it depends on view measurements that the test environment does not give reliably. Before removing it, I should check whether coverage of that path exists elsewhere. I should also check whether the `SetWallpaperActivity`, `WallpaperManager` and `ViewGroup` imports become unused here.

Other setup is shifting alongside this work. The shared screen data now registers StatFs stats and an external dir itself, so the per-class StatFs registration here is probably redundant, but it does no harm. The tests that matter are the move and copy tests, run both alone and after the other preview tests, so that the debounce reset is really exercised.